The main activity and the help activity mix two naming styles for instance fields. Some use the underscore-prefixed camelCase that the rest of the code follows, such as _handler, _lock and _core. Others are written in upper case like constants (DEVICE_NAMES, RELOAD_ALL, CORE_CONNECTION, EXTENSIONS, STORE, NAME, E_NAME), even though several of them are reassigned at runtime. There are also vague names such as _info for a string holding an extension's name, and url1/con1 for the icon download.

Readers are misled about what is constant and what a value holds. Please rename these fields and locals so they follow the project convention and describe their contents. Behaviour must stay exactly the same.

The activity keeps a service connection, a map of device display names, a reload flag, and several inner adapters and async tasks. Most instance fields follow the _camelCase style, but a handful are in SCREAMING_CASE. Java readers take that to mean static final constants, yet RELOAD_ALL is toggled in several places, EXTENSIONS and STORE are set in constructors, and NAME and E_NAME are assigned per item or per task. Only the static finals at the top, like LOADED_EXT and STORE_EXT, are true constants, and they keep their names. Everything else should move to the underscore convention.

I want the new names to say what the values are, not just apply a mechanical case change. DEVICE_NAMES becomes _deviceNames, RELOAD_ALL becomes _reloadAll, and CORE_CONNECTION becomes _coreConnection in both this activity and HelpActivity, so the two places that bind to the core service read the same. Inside CoreConnector the runnable becomes _scriptsStateChecker. In ExtensionAdapter the array becomes _extensions, and in StoreAdapter the object becomes _store. The field in ScriptInfoHolder called _info is misleading: update() receives a JSONObject named info, but the field only stores info.getString("Name"). So I rename it _extensionName. The same concept appears as E_NAME in StoreHolder and as NAME in ExtensionLoader, and giving all three the name _extensionName ties them together. In the store downloader, the locals url1 and con1 become iconUrl and iconConnection, since they only fetch the icon PNG.

I considered renaming only the mutable fields and leaving the rest. That keeps the inconsistency and forces readers to remember which upper-case names are really constant, so I'm doing all of them in one pass. Making the genuinely unchanging ones, like the map or the connection object, final and upper case as static constants doesn't fit either: they are per-instance and depend on the activity, since getString needs a context.

Shadowing and scope need a check. _extensionName now exists as a field in three separate inner classes: ScriptInfoHolder, StoreHolder, and ExtensionLoader nested in StoreAdapter. Each is only used inside its own class, so there is no clash. I still have to make sure StoreHolder and ExtensionLoader don't capture each other's field unintentionally through the enclosing StoreAdapter; neither declares anything the other reads. _coreConnection._core is still reached from inner adapter classes, and the private field access across inner classes stays valid after the rename.

Every use site has to move together, or the build breaks. That covers bindService and unbindService in onCreate and onDestroy, the reload menu item, the about dialog's id label, both postDelayed calls, the device switch adapter's get and set of device state, the extension delete, settings and help actions, the store install and update path, and onPostExecute. HelpActivity needs the same field rename in its bind, unbind and declaration. I should also search the project for any other reference to these names, though they are private, so outside references are unlikely.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. The project compiles, the activity still binds and unbinds the core service, a reload still shows the lock until extensions load, deleting or installing an extension still sets the reload-all flag so the store is refreshed, and the help activity still gets the correct extension name in its "Extension" extra. A manual run through the extensions and store tabs would cover this.